The connection-context class has small code-quality problems that static analysis flags. Two methods end with redundant if/else branches that both return this, and borrowConnection boxes its boolean protection flag with the deprecated Boolean constructor. The goal is tidier, warning-free code that behaves exactly as before, as part of a wider cleanup across the pool and the Apps context.

Two methods have the same shape. The one that copies properties with setContextProperty and the logging method that writes to an AppsLog both use if/else, and every branch returns this. Nothing differs between the branches except where the return sits. I can drop the duplicate returns and the empty else and keep a single return this at the end of each method. That form is easier to read and control flow is unchanged. In borrowConnection, new Boolean(bIsProtected) appears twice: once in the PROCEDURE-level logWrite arguments and once as the Const.IS_PROTECTED value on SelectionAttributes. Boolean.valueOf returns the shared Boolean instances instead of allocating, and the constructor is deprecated.

The one risk with valueOf is code that compares the flag by identity or relies on getting a fresh object. Any such comparison of the IS_PROTECTED attribute still needs checking where selection attributes are matched, but equals-based matching behaves identically. The string form written to the log does not change. No other callers need edits. Existing tests should already cover both branches of the two chained methods returning the context, and a protected and an unprotected borrow still selecting correctly.